Fragment and dialog tags that come from a class are built through several helpers that overlap. They have different names (tagOf, classTag, tagFor, nameOf) and live in two packages (app.util and app.utils). Callers should all reach one consistent entry point, so that tags for the same class always match. That matters because duplicate-dialog guards look fragments up by these tags.

CampaignFragment builds its fragmentTag with ResultUtils.tagOf(CampaignFragment::class) from app.utils. It also imports ViewModelUtils from app.utils. Elsewhere in the codebase, similar call sites use ResultUtils.classTag, tagFor or nameOf, some from app.util and some from app.utils. ViewModelUtils is likewise split between app.utils and app.viewmodel. Several places rely on the tag being identical wherever it is computed, such as the findFragmentByTag checks that stop duplicate dialogs from stacking. Having many spellings makes it easy for two sites to end up producing different tags.

I'm switching this file to ClassTags.tagOf from app.util and to ViewModelUtils from app.lifecycle, matching the other callers that are moving over. This fragment's own logic stays the same. The remaining ResultUtils callers still need a look so that none are left on the old helpers. A test should assert that ClassTags.tagOf returns the same value whether it is called with a KClass literal or with Reflection.getOrCreateKotlinClass for the same class. That equality is what lets a show call and a later lookup by tag find the same fragment.